The playlist button lambdas, and several other composable lambdas in the app, talk to the Compose runtime through names that say nothing: a composer type called t0.p_2 with calls like D(), U(), j(), l(), d0(), n0(), O() and p(true), plus a flag S. Anyone reading or fixing these screens must guess what each call does. I want these lambdas to use the real Compose runtime types and member names, so the skip checks, node emission and local lookups read plainly. Nothing on screen should change.

Every branch of PlaylistButtonContent.invoke casts its first argument to t0.p_2. If the low two bits of the second argument equal 2 and D() returns true, it calls only U(). Otherwise it draws an icon or a label. Branch 5 is the longest. It builds a 48-unit clipped box and reads a background colour from the local d1_2.a through j(). It then gets a key hash and a local map from l(), calls d0(), and checks the field S to choose between k(factory) and n0(). It writes the measure policy, the local map, the key hash (through a_2.t, and only when S is set or O() differs) and the modifier. It draws the placeholder icon tinted from the same local, then closes with p(true).

Taken together, the calls show what these members are. D() is the skipping check and U() skips to the end of the group. j() consumes a composition local and l() returns the current local map. d0() starts a reusable node. S tells whether the composer is inserting; k() creates a node and n0() reuses one. O() reads the remembered value and p(true) ends the node. The types follow the same way: l2_2 is a providable composition local and j1_2 is a composition local map. The trouble is only that none of this can be seen at the call site.

I could leave the calls alone and add comments beside each one, or put a thin helper class over t0.p_2. Comments drift, as the ones already here do, and a helper only adds another layer to read. I would rather type the lambdas against androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd(), consume(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(), useNode(), rememberedValue() and endNode() directly. The imports of j1_2 and l2_2 become CompositionLocalMap and ProvidableCompositionLocal. The key-hash write goes through CompositeKeyHashUpdater.update in the same package, with the same four arguments as before.

The order of calls is what matters most here. startReusableNode and endNode must enclose the placeholder icon, and the inserting check must sit between them. The key-hash condition must keep its short-circuit, so rememberedValue() is read only when the composer is not inserting. Every flag mask stays (value & 3) == 2, and every argument such as 48, 12, 432, 0, 6 and 131070 is kept exactly as it is. I am adjusting the comments that name the inserting flag. The ones that still name d0(), n0() and p(true) need a look as well, so they do not describe calls that no longer appear.

The same renaming is needed wherever these lambdas get a composer. DonationScreen, ComposeContentLambda and LyricsOptionsContent use the same pattern. Their state fields move to MutableState and State, and the empty sentinel becomes Composer.Companion.getEmpty(). The message built with o.s0_2.i in DonationScreen turns into plain string concatenation. Further files probably do the same, and each one has to agree with the Composer type its callers pass in.

For tests, the project must compile with no reference to t0.p_2 left in these files. The tests should then confirm that behaviour is unchanged. With flags 6 and a skipping composer, nothing is emitted. With flags 1, the content always renders. Branch 5 should still produce one box node holding the placeholder icon, with the background and tint read from the same local. The last branch should keep its 16-unit size and theme tint.